Module copy of asset template attachments fails when the application runs on Linux. Export and import build every upload path with Windows backslashes: the SapphireUploadFiles folder, the customer alias sub-folder, the module folder and each file name. On a Unix file system these are not separators, so attachments are probably never found or copied and export packages come out without their files. Attachment copy should work the same on Windows and Linux servers. The attachment settings object also needs to come from the shared module-copy DTO package, so that other copy flows can use the same type.

Today the attachment service joins every path with a literal backslash. On export, the source folder is the web management path plus "\SapphireUploadFiles" plus an optional "\alias". Each file is then that folder plus "\" plus the second part of the stored attachment value, split on "$@pEr@t0r$". The destination is the module path plus "\" plus the same name. Import builds the paths the other way round: the module path plus the old file name, and the upload folder plus a new session/time/user name. The helper isInsideFolder also appends "\" to the folder before it takes the canonical path.

On Windows this works, because the OS treats the backslash as a separator. On Linux the backslash is an ordinary character, so "web\SapphireUploadFiles\alias\x.pdf" is probably read as one long name in the web folder, and the existence checks fail. The guard is probably worse: once the folder text ends in a backslash, its canonical form plus File.separator may never be a prefix of the file's canonical path, so every entry is likely logged as "outside of its folder" and skipped. That would explain silent empty exports rather than exceptions.

I'll use a forward slash in every join, including the trailing one in isInsideFolder. Java's File accepts "/" on Windows as well, and getCanonicalPath turns it into the native separator, so one literal serves both platforms. isInsideFolder already uses File.separator to fix up the canonical folder, and I could use it in the joins too, but that would only spread more concatenations. Rewriting everything with Path.resolve would be cleaner but much larger than a portability fix. The dashboard repository service builds its icon paths with backslashes in the same way, so I'll switch it in the same step. Other services that join paths with "\\" still need a look.

The DTO import moves to the module-copy dto package, because ModuleCopyAttachmentsDTO now lives there and is shared with the project copy request. Every place that imported it from the cmdb dto package has to follow, or the build breaks.

Edge cases to keep in mind. When the alias is null or empty, no sub-folder is added, and that must still hold. If the web management path already ends with a slash, the join makes a double slash, which File should normalise, but I want a test to confirm it. A stored file name that holds a backslash will now be a literal character on Linux rather than a sub-folder. The canonical-path check still has to reject names with "..", and it must stop a sibling such as "Uploads2" from passing as "Uploads". A stored value without the separator still throws ArrayIndexOutOfBoundsException, which the IOException handler does not catch. I'm leaving that unchanged here.

Tests should use a temporary folder as the web management and module paths and run on the build's OS. They should pin down four things: export copies an existing attachment into the module folder, both with and without an alias; import copies it back under the session_time_user prefix; a name with "../" is skipped on both sides; and isInsideFolder gives the expected result for the sibling-folder prefix case.